The merchant balance view model no longer builds against the current network layer. It uses a separate ad-token API import that probably no longer resolves. It passes error handlers under a parameter name that `LambdaCallback` does not seem to accept, and it reads the third-party ad id through a Java-style getter.

This needs to compile again without changing what the screen does. Banners fall back to a placeholder, the account list falls back to an empty list and reports the error, and the ad-token lookup falls back to loading banners.

The view model does three loads today. `fetchBanners` publishes the returned `BannerInfo` list. If that list is null or empty, or the request fails, it publishes a single placeholder `BannerInfo` with blank fields. The account list load publishes the accounts, or an empty list on failure, and in that case also calls `handleException`. `fetchAccountToken` asks for the "ACCOUNT_LIST" third-party ad. When the result is non-null and `isStatusTrue`, it puts the ad id into `tokenData`; otherwise it falls through to `fetchBanners`. Its error branch intentionally does nothing beyond a comment.

The breakage is in the wiring. Other callers now build `LambdaCallback` with `onSuccess` and `onFailure`, so the `onError` arguments here have to be renamed. The ad lookup goes through `AdTokenApi.getAdToken`. The shared `ApiService` already exposes `getThirdAd`, which the welcome screen uses for "START_AP", and `ApiService` is already imported here. So I can drop the extra import and call that, rather than recreating a wrapper API just for this screen. `ThirdAdInfo` is read elsewhere as `info.thirdAdId`, so I'll use the property instead of `getThirdAdId()`. The other view models and the welcome activity need the same renames, and the other files in the project still need a look for leftover `onError` and `subscribe` uses.

A test should cover these cases:
- A token response with status true sets `tokenData`.
- A false status or null response triggers the banner load.
- Empty or failed banners yield the one placeholder.
- A failed account load yields an empty list and reaches `handleException`.